Several request-builder methods in MrRequestBuilder have names that do not match the requests they build. The builder that the bus seat screen uses is named after hotel global booking, and the one for pickup and drop points is named after hotel payment details. The bus layout builder is named after ledger booking, and the master-list builder is named after UBG member lists. Anyone reading the bus and utility code is misled. The methods should carry names that say what each request fetches. Behaviour must not change.

Each of these static methods in MrRequestBuilder wraps a fixed REQTYPE in an MRREQ envelope together with the trimmed mobile number from StatusHandler. The REQTYPE codes are UBGML, TYGBL, HPDP and HGBL. The method names do not describe what the callers use them for. BusSeatAsync builds its seat request with buildHotelGlobalBookingRequest. RoutePointsTask gets pickup and drop details from buildHotelPaymentDetailRequest. BusRouteAsync gets the layout from buildLedgerBookingRequest. UtilityServices and OSerDynamicDetail get master-list options from buildUbgMemberListRequest and send them as UB_GetMasterList. I rename the methods after their callers' purpose: buildSeatListRequest, buildPickupDropPointsRequest, buildBusLayoutRequest and buildMasterListRequest.

I could also rename by REQTYPE code, but the codes are unclear abbreviations. Purpose-based names help more at the call sites. The bodies stay exactly as they are, so the REQTYPE strings and parameter lists, and therefore the XML sent to the service, do not change. This is purely a rename, so every call site has to move with it: the five callers named above. I still need to search the whole project for any other references, including reflection or string lookups, which are probably absent. No old-name aliases are needed, since the methods are internal static helpers. A test should pin down that each renamed method still produces the same REQTYPE and field order as before for fixed inputs.